The date picker dialog loses its state when the fragment is recreated, for example after the screen rotates or the process is restored. The preselected date and the mode flags (date of birth, future-only, past-only) revert to their defaults, so the picker can open on the wrong date or with the wrong limits. The dialog should keep what the caller configured across recreation.

The fragment keeps the `date` string and the `isDob`, `isFuture` and `isPast` booleans as plain instance fields. It has an empty public constructor, and the framework calls that constructor when it rebuilds the fragment. Those fields are probably set from a factory or setter before the dialog is shown, so after rotation they come back as `null`/`false`, and dialog creation, which likely reads them to set the initial date and min/max bounds, acts on the wrong values. The fix I'm choosing is to write the four values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `onCreate` runs before `onCreateDialog`, so the values are in place before the dialog is built. I fall back to an empty string for `date` so that a missing key never gives `null`. Moving everything into fragment arguments would also work, but that means changing how callers construct the fragment, and this change stays inside the fragment.

One gap remains. `onDateSelectListener`, which is given through `setUp`, cannot go into a bundle and still needs a separate look. A test should rotate with the dialog open and check that the initial date and the range limits survive.